The search view model's method and field names do not say what they do. Before a result is opened, `updateHistory` is called, which hides that it stores the current query. The names should say that the query is saved to history, so the navigation code reads clearly.

In `NavigateAction`, each of the three branches (artist, album, playlist) calls `controller.updateHistory()` before it builds a route and hands it to the navigator. In the cleanup action, case 5 calls the same method, and case 6 reaches into `viewModel.searchHistory` and `viewModel.preferences` to clear the list and blank the "historique_recherche" preference. The behaviour is fine. The trouble is that "update" hides that the call records the current query. I am renaming the method to `saveQueryToHistory`, and the fields to `history` and `prefs`. I considered calling the save once, before the switch, to remove the repetition. I am leaving one call per branch so that the routing logic stays as it is.

This is a rename only, so every call site has to change in the same pass: these three branches, the cleanup cases, and the view model's declarations. Any other callers still need a look. No test should need a new assertion. Existing tests should still show that opening an artist, album or playlist saves the query before navigation, and that clearing leaves both the in-memory history and the stored preference empty.